When the history earnings screen opens, the start and end year labels for the range are blank. Instead they should show a default range running from three years before the current year up to the current year, so the user sees what period is listed.

In HistoryEarningActivity's view setup, mHistoryYearStartTv and mHistoryYearStopTv are found and the SelectHistoryYearPopup is created, but neither TextView gets any text. The range labels therefore stay empty until the user picks years through the popup. The default should be relative, not hard-coded, so I read the current year from Calendar.getInstance(). I set the start label to that year minus three and the stop label to the year itself, right after the popup is built. The labels are plain strings, so I concatenate the numbers with "" to match the surrounding style.

Two points still need a look. First, whether the history request reads these labels, or uses its own range, so the list agrees with what is displayed. Second, whether the popup's choices include the default years. The test should assert, through getmHistoryYearStartTv, that the start label equals the current year minus three, computed at run time rather than fixed.